Three negative-path tests in ArgoKafkaManagerSaTestSuite pass even when the manager does not throw. They cover a scope with no facility level, an empty Kafka URI, and a missing integration service. The checks only run inside the catch block, so a regression that stops the error would go unnoticed. These tests should fail when the expected exception is not raised.

Each of these tests calls the manager with "integrationServiceName" and a test message inside a try block. The assertion lives in the catch for Exception and checks the message text: "You must authenticate at the facility or yard level.", "Kafka URI came back empty.", or "Unable to find Integration Service for Kafka". If the call returns normally, control skips the catch, nothing is asserted, and the test passes. So the tests only prove that any exception that does occur carries the right text. They do not prove the failure happens at all.

The smallest fix is a TestCase.fail right after the call inside the try. Each fail gets a message naming the missing exception so a failure is easy to read. One catch: fail throws AssertionFailedError, which is an Error and not an Exception, so it passes straight through the catch (Exception) and is not swallowed. I keep the existing catch and its message-text checks as they are. The mock setup and the other tests need no change.